The APK download helper is hard to read and maintain. The listener callbacks have misleading parameter names: a block offset is called `responseCode`, a breakpoint flag `responseEnd`, and a speed model `dataParser`. The cache-check code keeps a file name in a variable called `packageName1`. The URL lookup computes a URL list and then throws it away. Download errors are reported to the listener as bare numbers 0 and 1. I want this cleaned up with no change in behaviour: the same URL is chosen, the same cached files are kept or deleted, and the same error codes reach listeners.

Today `getValidApkUrl` calls `extractUrls(list)` right after its null-or-empty guard and ignores the result. It then walks the list from `urlIndex` on its own. `extractUrls` only builds a list of non-empty URLs and returns it. The loop I can see adds only to `urls`, which is probably local. I should check that the method touches no field before I drop the call. If it touches none, the call is wasted work. It also misleads anyone who reads it. Inside `extractUrls`, the loop already holds `info` but reads `list.get(i).url` again. Using `info.url` is clearer and means the same thing.

The anonymous download listener overrides `blockEnd`, `progressBlock` and `infoReady`, and the parameter names there look copied from some unrelated HTTP code. The value after `blockIndex` in `progressBlock` is the block's current offset, not a response code. The boolean in `infoReady` says whether the task resumes from a breakpoint. The last argument there is a speed model, not a parser. The bodies are empty, so renaming these to `info`, `currentBlockOffset`, `fromBreakpoint` and `model` changes no behaviour. It keeps this class in line with the same naming cleanup in the event broadcaster.

In the cache check, `packageName1` holds `file.getName()`, which sits right next to the real `packageName`. So a line like `packageName1.startsWith(packageName)` reads as if it compares two package names. I'll call it `fileName` in both places. The md5 is still the text between the first `_` and the next `_`. Names that break that pattern behave the same as before, because I'm not touching the parsing.

For the error paths, I'd rather not leave 0 and 1 as bare literals in `listener.onError`. I'll use named error codes, `DOWNLOAD_ERROR_URL_INVALID` for the missing-URL case and `DOWNLOAD_ERROR_NONET` for no network. I must make sure they equal 0 and 1 respectively. Any listener that switches on the number would silently break otherwise. I also need to look at callers of `onError` to see whether anything compares against those literals. Where one does, it should use the same names. I considered leaving the literals alone and only adding comments, but named codes keep senders and receivers in step.

A test should cover three things. First, `getValidApkUrl` returns the same entry as before for lists with null entries, empty URLs and a non-zero `urlIndex`. Second, an invalid URL reports 0 and a missing network reports 1 to the listener. Third, a cached file named `<package>_<md5>_...` with a different md5 is still deleted, and one with a matching md5 is kept.